Several screens have no fixed content to show in key places. The e-mail field has no leading icon, the download sheet's "Open" button has no label, and the settings' reset-ID confirm button has no text. The deep-link sheet's download button is also unlabeled, and the search field's clear button has no icon. These pieces should be shared from one place, so every screen that needs them shows the same icon or localized text.

Right now AppScreens holds a getProcessName helper, which returns Application.getProcessName(). The screens that need a fixed label or icon for a button or field have nothing shared to pass in. What they need are composable lambdas that take a composer and a changed flag and return Unit. Each one either draws a plain icon through Icons.icon with a new VectorIcon, or draws text through Ui.text with a string from Ui.string. I'll add five public static final i40 fields: emailIcon, openContent, resetIdButtonContent, deeplinkDownloadButtonContent and clearQueryIcon. They use the string resources action_open, action_confirm and action_download. Each i40 gets its own key, counting down from -1503521378 to -1503521382, so the composer keeps them apart. The second argument is false, which probably means they don't track changes.

I could have added more kinds to one of the switch-based content classes like ContentLambda or jt. But those take parameters, and these five capture nothing. Constant singletons built once are simpler, and they avoid the cast mistakes that kind-based dispatch can cause. The callers still need a look to make sure they pass these fields in. That matters most for the reset-ID dialog and the deep-link sheet, whose actions sit in ButtonAction kinds 4 and 6. A test should check that each field draws the expected icon or string, and that the keys are all different.